The profile test for taking a photo with the camera spells out the whole camera round trip inline. It mounts external storage, registers a fake camera app and grants the camera permission. It then digs the FileProvider destination out of the chooser intent, writes a JPEG there, and feeds back the result. Other screens, like the vaccination proof dialog, offer the same "take photo" button but have no test for it. Copying this setup into each test is brittle. Tests for any screen should be able to simulate "the user takes a picture of a given size" in one step.

Today laFotoDeLaCamaraLlegaPorElFileProviderYSeGuarda does everything itself. It sets ShadowEnvironment's external storage to MEDIA_MOUNTED and builds a ResolveInfo for "com.android.camera" against ACTION_IMAGE_CAPTURE on the activity's package manager after abreApp(). After tapping btnTomaFoto it calls concedePermiso for CAMERA and pulls the next started activity for result. It unwraps EXTRA_INTENT and then EXTRA_OUTPUT, asserts the authority is "sim.veterinaria.mascotas.fileprovider", compresses imagen(400) as JPEG into that Uri, and calls receiveResult with RESULT_OK. None of that is specific to the profile screen.

I'm moving it into PruebaApp. The storage state and the camera ResolveInfo go into the per-test setup, registered on RuntimeEnvironment's application package manager, so every test sees a device with a camera. The round trip becomes tomaConLaCamara(lado), which grants the permission and then plays the camera's part. Registering once on the application's package manager beats doing it per activity, since the activity may not exist yet at setup time. Two edge cases need care. FileProvider caches its path strategies statically in sCache, so from the first install on it can carry roots from one test into the next; setup clears it by reflection. Also, depending on the host, requesting permissions may record a started activity with ACTION_REQUEST_PERMISSIONS. concedePermiso then has to consume that entry, or it will get mistaken for the camera chooser. After delivering the permission result it should also call espera() so posted work runs.

With setup and the helper in the base class, this test drops to abreApp, toca, tomaConLaCamara(400), and its own assertions on the saved copy. Its now-unused imports go away. VacunacionTest can then gain a test where the proof comes from the camera at 250 pixels, asserting the decoded width. Whether the fileprovider authority check still lives inside the helper needs a look, so that this coverage is kept.